When a teacher taps "+" on her homework list to assign homework, the app opens the general tweet/notice publishing screen instead of the homework publishing screen. Tapping "+" should open the homework add screen, where she writes the homework, picks a class as receiver and publishes it. The new homework should then appear in her list.

Today toTweetPubView always starts TweetPubView, passing the ViewType under "key_tweet_type" along with the hasSchoolNotice flag. Homework's "+" probably calls it with ViewType.TWEET_PUB_HOMEWORK, so the teacher lands on the generic publish screen. The real homework publishing flow lives in HomeWorkAddActivity, with the content input, the receiver picker and the send-success toast. I could find every caller that passes TWEET_PUB_HOMEWORK and change each one, but routing inside this helper fixes every entry point at once. So I branch on TWEET_PUB_HOMEWORK, start HomeWorkAddActivity with a plain Intent and return early. HomeWorkAddActivity probably doesn't use the tweet-type or hasSchoolNotice extras, but that still needs a check. Other view types go to TweetPubView as before, and I'll update the Javadoc to match.

The homework job test should stop launching HomeWorkAddActivity directly. Instead it logs in and opens the homework list. It checks that the new homework isn't there yet, clicks "header_plus", and asserts that the next activity is HomeWorkAddActivity. It then publishes, returns to the main activity and waits for the new text to show in the same list fragment.